The fragments cast every `findViewById` result explicitly, for example to `CustomTextView` or `UltimateRecyclerView`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. Please remove them across the app's view lookups without changing behaviour.

In this fragment, `onCreateView` assigns `mInfoText` through a `(CustomTextView)` cast. `setupRecyclerview` does the same for `mHistoryBookingsRecyclerview` with an `(UltimateRecyclerView)` cast. The generic form of `findViewById` returns a type inferred from the assignment target, probably because the project compiles against an API level that provides it. That makes the casts redundant. Dropping them keeps each assignment's static type, since it comes from the field declaration. Runtime behaviour stays the same: the inferred cast still happens, and a wrong view type in the layout would fail there just as before.

The same cleanup is needed in the sibling booking fragments and in the payment, profile, address, brand and rating fragments, so the whole codebase is consistent. Nothing else in this fragment changes, including the call order and the null check in `setupRecyclerview`. No new test is needed beyond confirming the project compiles and the history screen still inflates and populates.